The get-started screen only shows a fixed title and keeps its school name in local composable state, so typing a name does nothing. It should be driven by the get-started view model, so that entering a name starts the school search and the screen shows the title, the schools found and any error.

Today the GetStartedScreen destination in AppNavHost calls the content with no arguments. The content holds schoolName in rememberSaveable and shows a hard-coded title string. Nothing reaches GetStartedViewModel, so no search runs and the results and errors have nowhere to go. The content is about to take a GetStartedViewModel, so the nav host has to build one per back-stack entry and pass it in.

I create it with the viewModel factory lambda so it is scoped to the entry. I use createSavedStateHandle so the view model can read its route arguments, such as canGoBack, from the entry's saved state. Session is built with the Koin instance from GlobalContext, and Navigator wraps the navController. Doing this in the composable, rather than through a Koin view-model helper, keeps the saved-state handle tied to this entry. A test should check that typing a name updates the view model's schoolName, and that returning to the screen keeps the same view model.